The permission dialog parameters live in a holder whose class and field names say nothing about what they hold. The confirm button text is `accessToken`, the title is `appId`, the body is `baseUrl`, the tips are `proxyAddress`, the image resource is `retryCount`, the force flag is `debug`, and the requested permissions are `excludedHosts`. Readers can only follow the code through a comment that maps each name to its meaning, and the tests read as nonsense. I want the holder and its fields named for what they hold, with no change in behavior.

Right now `PermissionRequestFactory` and `PermissionDialogs` build `RequestOptions2` objects and register each one with `DialogRegistry` before filling it. The class Javadoc in `PermissionDialogs` carries the only key to the fields: `accessToken` is the confirm text, `apiKey` the cancel text, `appId` the title, `baseUrl` the body, `proxyAddress` the tips, `retryCount` the image resource and `excludedHosts` the permission requested. `debug` acts as the force flag, since forced requests switch the confirm text to the settings string and add tips. `SceneUi.Config` also exposes its picture through `getRetryCount()`. None of this is a runtime bug. The names are simply misleading, and every reader has to translate them.

I could keep the class and add well-named accessors, or keep improving the mapping comment. Both leave two vocabularies in place, and public fields get written directly in many spots. So I'm renaming in place: the class becomes `DialogOptions`, and the fields become `force`, `imageResId`, `title`, `content`, `confirmText`, `cancelText`, `tips` and `permissions`. `hosts` becomes `permissionNames`, because it sits next to them. Once the names explain themselves, the mapping comment in `PermissionDialogs` can go. Fields I can't map with confidence, such as `enabled`, `testMode`, `userConsent`, `maxConnections` and `connectTimeout`, keep their names for now. Their defaults stay as they are, so `enabled` still starts out true and everything else starts at false, 0 or null.

The rename touches more than the holder. It also covers every return type and local variable in the factory and the dialog builders, the Javadoc that mentions the old type or `proxyAddress`, and `SceneUi.Config`'s getter, which becomes `getImageResId()` at every call site. Whatever reads these fields to render the dialog probably needs the same update, and I still need to check those consumers. Any reflection or serialization keyed on the old field names would break quietly, so I need to search for string references as well.

The test should pin the mapping under the new names, not new behavior. For a camera request it should check that the options object is the one `DialogRegistry` holds as current, that `force` is false, that `confirmText` is the OK string, and that `permissions` is just CAMERA. After a permanent denial, it should check that `force` is true, `confirmText` is the settings string and `tips` is the camera tips. It should also check that RECORD_AUDIO still yields null. For the storage dialogs it should check `title`, `imageResId`, `tips`, `content` and `confirmText`.